The colour-of-the-year fragment, and several sibling fragments in the colour scanner and colour selection screens, won't build or behave correctly. They inflate their layouts with a null where the "attach to parent" flag belongs. They also reach binding roots and manage subscriptions through single-letter members whose meaning is unclear. I want these screens to use the standard data-binding and RxJava calls so they compile, inflate their views without attaching them to the container, and cancel pending idea lookups and saves on stop while still accepting new work afterwards.

Right now `ColourOfTheYearFragment` inflates its view with `DataBindingUtil.inflate(inflater, R.layout.fragment_trends_color_of_the_year, container, null)` and returns `binding.h`. The duplicate-idea dialog does the same thing with a null parent, a null flag, and `.h` passed to `setView`. Every subscription goes into `disposables.b(...)`, and `onStop` calls `disposables.e()`. What `b`, `e` and `h` are is unclear. The intent, though, is plain from how they're used: add a disposable to the composite, clear it on stop, and take the root view of a binding.

The fourth argument to `inflate` is the boolean `attachToParent`. A null there can't satisfy a non-null boolean, in Kotlin or for a Java primitive, so this probably doesn't compile. The value that's actually wanted is `false`. For the fragment, the fragment machinery attaches the returned view to `container` itself, and attaching it during inflation too would make that attach fail, because the view would already have a parent. For the dialog, the parent is null, so `false` is the only sensible choice. I'll pass `false` in both places and use `binding.root`, the public accessor for the root view.

For the subscriptions, I'll switch to `CompositeDisposable.add` everywhere: the trends load, the two availability-check flows, the my-ideas load, and `addIdeaColour`. In `onStop` I'll call `clear`. The main alternative is `dispose`, and I'm ruling it out. After `dispose`, the container silently disposes anything added later. A fragment that is stopped and then brought back would then lose every lookup or save it starts. `clear` cancels what is pending but leaves the container usable. The comment in `onStop` already says that work still in flight is dropped when the fragment leaves the foreground. That behaviour stays the same; only the call spelling changes.

The same pattern appears in `ColourScannerPlusFragment`, `ColourScannerPlusFragment2`, `NixColorScanFragment` and `ColourSelectionFragment`, so they all change together. The Java files use `getRoot()` instead of the Kotlin property, and `clear()` stays behind their existing null checks on `disposables`. Some files should get a second look. In `ColourScannerPlusFragment2`, `showIdeaExistsDialog` needs checking to confirm the dialog view it hands to the builder is the binding's root. In `NixColorScanFragment`, I should check how the binding root is returned, since that fragment inflates only once and reuses the binding.

This file also has other oddly named references: `io.reactivex.internal.operators.maybe.d_2`, `androidx.room.g(1, this, ideaName)` and `androidx.appcompat.d_2.n(...)`. It's unclear what they resolve to. I'm not changing them here, but they need a look before this file can be trusted to build. Renaming them blindly could change the duplicate check or the analytics call they appear to perform.

A test should check several things. The screen builds and `onCreateView` returns a view with no parent, which proves the inflation didn't attach it to `container`. The duplicate-idea dialog shows only the OK button, with its content view set. After a stop and a restart, a newly started add-to-idea or trends load still runs and delivers its result, which would fail if the container had been disposed. A subscription that is still pending when `onStop` fires is cancelled and never reaches its consumer.